The refund record list item no longer lines up with the refund item view model. The binding still reads fields named orderTime, refundNo, createTime and orderAmount, but the view model now exposes refund-oriented fields: refundTime, orderNumber and refundAmount. The item should show the refund time in both time slots, the order number in the refund order number line, and the refund amount in the amount line. Until this is fixed the list item does not match the data the view model provides, so users cannot see correct refund details.

Right now the binding's executeBindings reads four observable fields off ItemRefundVm, each under its own dirty-flag mask. The 0x62 block takes orderTime, 0x64 takes refundNo, 0x68 takes createTime and 0x70 takes orderAmount. Each one is passed to updateRegistration with its slot index (1 through 4) and then turned into display text. The view model has been reshaped around refund data, so those field names are stale. The fix is to point each read at the field that now holds the value: refundTime for the first block, orderNumber for the refund order number line, refundTime again for the create-time line, and refundAmount for the amount.

I am keeping the local variable names, the dirty-flag masks, the registration indices and the text formatting exactly as they are, and only changing which field each block reads. Renaming the locals or renumbering the registrations would touch the invalidation logic for no benefit. One thing to watch is that slots 1 and 3 will now both register the same refundTime observable. Each slot registers it separately, so a change should invalidate both, but I need to confirm that doing this twice does not confuse the listener bookkeeping. The subclass binding needs the same field changes, and it also has to switch its click command to clickCommand. Any layout XML or other code that still refers to the old field names probably needs a look too.

A test should bind a view model with known values for refundTime, orderNumber and refundAmount. It should then check that both time texts show the refund time, that the order number line shows orderNumber after its prefix, and that the amount text follows its prefix-and-space format. It should also set refundTime again after binding and check that both time views refresh, and that a null view model still leaves the texts in their null form without crashing.